In the shop's account tab, tapping the "closed for holidays" switch opens a question. If the user dismisses it without answering, the switch can stay on even though the shop is not on holidays. The switch should go back off and the server should stay unchanged.

Turning on switch_closed_holydays opens a dialog before anything reaches the server. The button answers are probably handled. Cancelling, by back press or tapping outside, likely takes a path nobody wired up. That leaves the switch checked while the shop's on_holidays value stays "0", so the screen and the server disagree. I still need to check how the fragment builds that dialog. The cleaner fix is probably a cancel or dismiss handler that resets the switch. Resetting it inside each button would still miss the cancel path. I also have to make sure resetting the switch doesn't fire its listener again and reopen the question.

The test logs in as the shop and marks the business walkthrough as shown. It opens tab_user and waits for the address text "Calle de Augusto Figueroa" to load. Then it taps the switch, cancels the latest dialog and idles. It should assert two things: the Switch is unchecked, and shop "1" still reports on_holidays "0". That needs an import of android.widget.Switch in the test.